The three ad slots included in the ProDress layout are typed as the generic IncludedLayoutBinding. The layout they include actually produces NativeAdBigBinding. The bindings should use that real type, so screens can reach the big native ad views directly, with no casting and no mismatch against the base class.

Right now the ProDressBinding constructor casts bindings[17], bindings[18] and bindings[19] to IncludedLayoutBinding. It then passes them to the ProDressBindingBase constructor as mergedBindingA, banner (stored as mergedBindingB) and mergedBindingC. The base class fields and constructor parameters are moving to NativeAdBigBinding, so the casts here have to move with them or this will not compile. The same type change is going into RareEmoteBindingBase and ParachuteBinding, so it stays consistent across these generated-style bindings. Widening everything back to a common supertype would not work, because callers need the big native ad's specific views.

The order of the three include arguments must stay exactly as it is. The base constructor's own comment warns that swapping same-typed parameters still compiles but binds the wrong views. Indices 17–19 stay unchanged. A test should inflate the layout and check that mergedBindingA, mergedBindingB and mergedBindingC are NativeAdBigBinding instances tied to the expected include views. I should also probably look at how the include back-references and invalidation handle the new type.